Location and Play-services task code across the app declares its variables and callback parameters with a cryptic type name, g_2, instead of the real Task type from com.google.android.gms.tasks. This affects the last-location lookups in the takeaway web fragment and also other map and splash screens. The name says nothing to a reader, and it makes the type easy to confuse with the other short-lettered imports nearby. All of these places should use the named Task type, and their behaviour should stay exactly as it is.

In TakeawayWebFragment there are two places that fetch the last known location. Each calls getFusedLocationProviderClient().g() and stores the result in a g_2<Location>. It then attaches a c_2<Location> completion callback whose onComplete takes a g_2<Location>. Inside the callback, task.b() supplies the location that builds currentLatLng. The second site then posts "receiveUpdatedLocation" to the webview. The type name g_2 is unclear. It probably refers to the same generic task type that com.google.android.gms.tasks exposes as Task, so I want the declarations to say Task.

The fix is a type-name change only: swap the import for com.google.android.gms.tasks.Task and retype the two local variables and the two onComplete parameters. I am leaving the method calls alone (g(), a(...), b()) and also the c_2 and d_2 imports, because renaming those is a separate and wider job. The onComplete override signature has to match the parameter type that c_2 actually declares. So the type c_2 uses must become Task at the same moment, or the overrides stop compiling. That needs checking. The same rename runs through the express and takeaway map fragments and SplashActivity, which use the Task-typed completion listener too. The map fragments also rename GoogleMap, MapsInitializer, OnMapReadyCallback, FusedLocationProviderClient and LocationServices. Any other file that still imports g_2 needs the same treatment.

Nothing in the logic changes. The null checks on the task and on task.b() stay, and so do the existing quirks described in the comments, such as a stale currentLatLng or executeWeb possibly running twice. A full build is the main check. Beyond that, I would manually confirm that the location cookie and the receiveUpdatedLocation message still reach the webview with the same lat/lng format.